The reader settings screen is very hard to maintain. Its lifecycle hooks, storage calls and background-work plumbing all go through short, meaningless names, so nobody can tell which stored setting a checkbox reads or writes, or when a subscription is torn down, without tracing each call. Related screens are moving to plain Android and RxJava names, so this screen is falling out of step. I want it to read clearly, with the same names used elsewhere. It should behave exactly as it does today: same seeding order, same visibility rules, same threads, same teardown.

Right now SettingFragment overrides Q8, N7, L7 and v7. It seeds every row from a ReadClock obtained through ReadClock.c(), and it reads values with single letters such as g(), f(), p() and i(). It writes them back through method references like clock::E and clock::t. Background work is built on dr5.c, subscribed on vv5 schedulers and observed on jr5.a(), and every subscription goes into an mr5 through b(). Nothing says which letter is orientation or which is paid TTS, and mistakes are easy to make. The ReadClock accessors now have descriptive names, so this fragment is the caller that has to follow.

Renaming is the whole job. The logic stays as it is, because the file's comments describe ordering rules that matter. Each checkbox is seeded before its own listener is attached, so seeding never writes to storage. The cbAllowPaidTts visibility reads cbAllowNetworkTts.isChecked(), so it has to come after that box is seeded. The same holds for cbVolumeTurnReverse and cbVolumeTurn. selectTouchMode has to run after the five tiles are configured. I keep every statement in place and only swap names. That way these rules survive without having to re-argue each one.

For the Android side, the meanings follow from how each call is used. N7 receives a view and a bundle, and it calls ButterKnife.bind, so it is onViewCreated. v7 tears down disposables, so it is onDestroyView. L7 refreshes summaries on return, so it is onStart. m6().getString("book.id") is requireArguments(), o6() is requireContext(), h6() is requireActivity(), I6() is getResources() and P6 is getString. FragmentNavigator's b and c become navigate overloads, one with and one without a bundle. requireArguments probably throws where the old call may have returned null. That only matters if the screen is ever opened without arguments, and it still needs a look at the call sites.

On the RxJava side, dr5.c becomes Single.create, with explicit type arguments so the lambdas infer BookEntity and Integer. emitter.d() and c() become isDisposed() and onSuccess(). The s/o/q and D/u/y chains become subscribeOn, observeOn and subscribe. vv5.c() maps to the io scheduler, vv5.a() to computation, and jr5.a() to AndroidSchedulers.mainThread(). The skip-word count keeps running on computation, and the other lookups stay on io. The remove-cache chain already goes through the project's scheduler helper, now under the name unnamed.Schedulers. Its io() and mainThread() take the place of b() and e(). Because that name collides with RxJava's Schedulers, I spell out io.reactivex.schedulers.Schedulers where I mean the library and skip that import. mr5.i() becomes dispose(). That fits here, because onViewCreated builds a fresh CompositeDisposable every time. Other fragments call clear() on a final field, and that is a different choice that suits them.

Everything the fragment calls needs matching names on the other side. That covers ReadClock, NovelConfig (getScroll, isAnimationPage, setAnimationPage), BookRepository (countShelfBooks, getBook, deleteContentBefore), TtsSettings, AppConfig, BookEntity.getBookType, Logger3.logError, CheckBoxLayout.isChecked, the BaseFragment lifecycle names and close(). ToastUtils.C and DisplayUtils.b keep their names. Several comments still mention N7, v7, i0 and Logger3.c, so the wording there needs a look.

A test should pin down three things. First, opening the screen does not write to ReadClock. Second, the paid-TTS and reverse-volume rows and their dividers follow their parent checkboxes, both at start and when toggled. Third, when the scroll mode is 1 or 2, the two-column row is hidden. It should also check that toggling a box writes through to the right key, for example that cbVolumeTurnReverse ends up in volume_key_reverse. And after onDestroyView, the disposables should be disposed, so that late emissions never touch views that are gone.